The preview fragment no longer compiles against the shared modules. The callback interface has moved to a different package, and the player and split-mode popup APIs it calls were renamed. It needs to build and behave as before, with the same play start and split selection.

In this fragment, BusinessCallback is still imported from the callback package. After a successful startPlay, the code calls player.setRender(window, false). The anonymous SplitModePopup.SplitModeListener overrides onSplitModeSelected(int), and the code calls splitPopup.setSelectedMode(splitMode) before showing the popup. The related modules now expose BusinessCallback under task. Other popups in the module are switching their imports to task.BusinessCallback, so this file has to match. The player call probably becomes setAutoRefresh with the same arguments. The listener method is now callback(int), and the popup setter is setSplitMode.

I'm only moving call sites onto the renamed members. I'm not adding adapters, so the behaviour stays the same. Playback still starts only when needStartPlay is set, and the follow-up call still happens only when startPlay returns 0. I should still check that setAutoRefresh(window, false) really does the same job setRender did. A test should confirm that choosing a split mode still reaches setWindowsPerPage with the chosen count, and that the popup opens preset to the current splitMode.